The time-title adapter calls its data-binding and list helpers through short, unclear method names: `h` to get an item's binding, `a` to get the binding's root view, and `O1` to move the row list to the selected tab. Nobody reading or changing the adapter can tell what these calls do, and they probably do not build against the standard AndroidX and RecyclerView APIs the project imports. The adapter should use the normal, descriptive library calls so it reads clearly and compiles. The other adapters are being brought into line in the same way.

Today the adapter binds each title row with `DataBindingUtil.h(holder.itemView)`. It reaches the row's root view through `binding.a()` to read and write layout params, set the position tag and attach the click listener. `onCreateViewHolder` also passes `binding.a()` into `TimeTitleViewHolder`. When an item carries `selected == 1`, it calls `rowLists[0].O1(...)` with that position. This happens both in the selection loop and in `onBindViewHolder`. `rowLists[0]` is probably the RecyclerView holding the titles, and `O1` is probably its smooth-scroll call. The library's own names for these are `getBinding`, `getRoot` and `smoothScrollToPosition`, so I'm switching to those. I'm not adding wrappers or helpers, because the adapter already imports `DataBindingUtil` and RecyclerView directly, and wrappers would only add an extra layer to read through.

This is a rename only. The logic stays as it is: both layouts are hidden before the view-type switch, `selectedPosition` is updated the same way, the loop still skips negative positions before scrolling, and the row height is still forced to 40dp. One thing to confirm is that `O1` really is the smooth variant and not an instant `scrollToPosition`. Swapping one for the other would change how tab selection looks. I also need to check that `rowLists[0]` is typed as a RecyclerView, so that `smoothScrollToPosition` resolves.

Other adapters get the same treatment. `FormFieldAdapter`, `LiveListAdapter` and `ProductListAdapter2` switch to `getBinding`/`getRoot`, Glide's `placeholder`/`error`/`transform` and `CircleCrop`. Some binding fields are renamed too, so those layouts' generated binding field names need a look. There isn't much to unit-test here. The check that matters is that the module compiles. After that, a quick check on a device should show that a preselected title is scrolled into view and that tapping a title still reaches `onClick` with the right position tag.